The ad scenario class gives its parsed values names that don't say what they are. The count compared against today's shows, the count compared against today's clicks, the string handed to the network selector and the string used as the ad identifier are called things like "maximum", "total", "key" and "message". Every activity that reads a scenario is hard to follow, and it's easy to pass the wrong value to the ad manager. I'd like each value named for its role (shows, clicks, the scheduling counts, network, ad id), with parsing behaviour unchanged.

The constructor splits its input on commas and, when there are more than seven fields, fills eight values from them. Fields 0 to 2 must pass isNumeric. Fields 3 and 4 only have to be non-empty. Field 5 has no check at all. Every field has its spaces stripped, and field 6 is also lowercased. If a check fails, or there are too few fields, every number stays 0 and both strings stay empty. The value from field 4 is raised to 1 when it parses below 1.

The trouble is the names. I can only tell what maxCount, maxTotal, minValue, minimum, limit, key and message mean by reading the callers. maxCount is compared against showsToday and maxTotal against clicksToday. key goes to setNetwork, and message goes to loadAndShow or preload as the ad identifier. minValue, minimum and limit are passed, in that order, as the three scheduling arguments of isShowDue. So I'll rename them to maxShows, maxClicks, afterCount, everyCount, freqCount, network and adId. The three scheduling names are my reading of how isShowDue uses those arguments, so I still need to check that method before settling on them.

I could leave the fields alone and add comments, or add getters with clearer names. The callers in several activities read the fields directly, and comments would still leave conditions like "clicksToday < maxTotal" reading wrong. Getters would grow the class while the confusing fields stayed visible. A plain rename keeps the access pattern and puts the meaning at every use site. While I'm here I'll rename the split result to fields and drop the alarmString alias that only copied the parameter. In isNumeric, the parse result goes into a local d that is never read. I'll keep the bare Long.parseLong call, because the exception it throws is the whole test, and drop the unused variable.

Behaviour must not change, including the odd parts. A non-number in fields 3 to 5 still throws NumberFormatException out of the constructor, and the comment saying so stays. The field-4 value, now everyCount, is still raised to 1 only on a successful parse. On failure it stays 0, so the comment about it never being below 1 applies only to the parse path. The else branch that resets everything duplicates the initial defaults. It's redundant, but I'll keep it in the same shape and only rename inside it. The Javadoc example needs its wording updated to the new names.

Every reader of these fields has to move at once, or the build breaks. The activity using scenarios41 builds its show condition from them, as do the one reading scenarios31 and scenarios32 in three places and the one reading scenarios21 and scenarios22. I'll search the project for any other uses of the old names, and for comments that still mention them, such as the note that a malformed scenario leaves the show limit at 0. In the scenarios32 and scenarios22 preload paths I need to keep isShowDue out, so the rename doesn't quietly change which checks run.

The existing scenario test should keep pinning the same facts under the new names. A good eight-field string gives 5 shows, a delay of 30, 20 clicks, afterCount 1, everyCount raised from 0 to 1, freqCount 2, network "adkey" and adId "Hithere". A seven-field string leaves maxShows 0 and network empty. A non-numeric first field leaves maxShows and delay at 0. A non-numeric fourth field still throws NumberFormatException. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.